Several list screens, including the address list, pass the bare number 1 as the orientation argument to ItemSpaceDecoration when they add 10dp item spacing. A reader cannot tell what that 1 means. The orientation should be stated clearly so the spacing setup reads correctly and stays consistent across these screens.

In AddressListFragment, convertContent adds an ItemSpaceDecoration to binding.recyclerview. It passes DensityUtil.dp2px(10F), the literal 1, and DensityUtil.dp2px(10f). The middle argument is probably the orientation. It works today because RecyclerView.VERTICAL is 1, but the magic number hides that intent. FlowListFragment and OpenRecordFragment build the decoration the same way with the same literal, so I'll update them too and keep the three screens consistent.

Replacing 1 with RecyclerView.VERTICAL keeps the value the same, so the spacing should not change. Each file that uses the constant needs the androidx.recyclerview.widget.RecyclerView import. I'm adding it here and should check the other two fragments have it. A named constant is better than adding new parameters or overloads to ItemSpaceDecoration, which would reach further than a readability fix. I should also check that ItemSpaceDecoration actually reads that parameter as an orientation that matches RecyclerView's constants. A test would only need to confirm the vertical 10dp spacing looks the same as before.